The model factories in cn.solnoto.match.mvp.model, LoginAccountDetailModel_Factory among them, type their repository-manager provider with an unclear single-letter class from com.jess.arms.c. It is hard to tell what is being injected, and the factories should line up with the framework's repository-manager interface that the rest of the code is expected to use. Each factory should declare that dependency under a readable, meaningful type. Its behaviour should not change.

LoginAccountDetailModel_Factory keeps three providers: a Provider<g> for the repository manager, a Provider<Gson> and a Provider<Application>. The constructor only stores them, and the static create method does nothing more than call that constructor. The trouble is the type g, imported from com.jess.arms.c. Its name is unclear and says nothing about its role. The parameter names already say "repositoryManager", so the intended contract is the framework's IRepositoryManager in com.jess.arms.integration. I plan to swap the import and retype the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>. I'm not adding an adapter or a wrapper around g, because the factory holds nothing but providers and all it needs is the correct declared type.

I'm making the same edit in MainModel_Factory, TeamLiveModel_Factory, VideoLiveSoccerModel_Factory, MatchListModel_Factory and MatchLiveModel_Factory, plus the other factories that still refer to g. Mixing the two types would break compilation wherever the component wires these factories together. The part that needs checking is get() for each model. It passes repositoryManagerProvider.get() into the model constructor, so every model's constructor probably has to accept IRepositoryManager. That signature, and any Dagger module that binds g, still need a look. A test should confirm that the factory builds the model from an IRepositoryManager provider, and that create returns a working factory the same way the constructor does.